When loading the next page of system messages fails, the page counter stays advanced. The next retry then skips the page that never loaded. A failed next-page load should leave the counter where it was before the attempt, so a retry fetches the same page again.

Right now loadNextPage increments currentPage and then calls loadData. loadData copies the counter into param.currentPage at fetch time. If getSystemMessages fails, failure calls super.failure and then notifies the listener with onLoadFailed, so the counter stays one ahead. The comment in loadNextPage even says it "stays there." A later loadNextPage would then jump past the page that never loaded. I could decrement in loadNextPage around the call, but the request is asynchronous, so the rollback has to happen in the failure callback.

I'll capture the page number when the request is made, as requestedPage. In failure I step currentPage back to requestedPage - 1, but only if the counter still equals requestedPage and requestedPage is above 0. That guard keeps a stale failure from clobbering a counter that has since moved on, for example after a refresh reset or a newer request. It also keeps page 0 from going negative, though I should check whether pages here start at 0 or 1. The comment in loadNextPage needs updating to match. A test should fail a next-page request and assert the counter returns to its prior value. It should also assert a failure leaves the counter alone when currentPage has changed since the request.